The minsheng express card holder calls its list adapter through the unclear names p1 and y1 to load data and attach the click handler. These should read as the adapter's real data-setting and click-listener calls, like every other nested-list adapter in the project, so the code is readable and consistent.

Right now MinshengExpressStyleHolder attaches minshengAdapter to the RecyclerView and then calls p1 with the card's minsheng beans. It calls y1 with a lambda that looks up minshengBeans at the tapped position and opens the uni detail page with that entry's id. From how they are used, p1 is probably setList and y1 is probably setOnItemClickListener. Nothing tells a reader that, though. The same p1/y1 pair shows up in the channel pager adapters, the timeline, countdown and top-news holders, and they are all being moved to setList and setOnItemClickListener at the same time.

I am renaming only the calls and keeping the behaviour. The order stays the same: the adapter is set first, then the data, then the listener. The lambda still captures this bind's list, so tapping an item opens the same id as before. I should check that the adapter base class really exposes setList and setOnItemClickListener, so the project compiles. A quick check that tapping a card item opens the matching publishDetail id is enough.